The podcast episode model names its identifier property `iD`. That clashes with Kotlin naming conventions and reads like a typo at every use site. Rename it to the conventional `id` everywhere it is used, so the episode code reads consistently. Behaviour must not change.

`PodcastEpisodeItem` declares its key as `iD`. The view model fills it from `loaded.id` when building the item. The queue and remove actions also pass `item.iD` to `podcastManager.addToQueue` and `removeFromQueue`. The awkward casing leaks into every caller, including the preview data in `ComposableSingletons`. A plain rename of the data class property to `id` is the whole fix. Adding a second property or an alias would leave two names for the same thing.

The named constructor argument must be updated too, but the `copy` callers only name `inPlaylist` and need no change. That covers the view model's construction, the preview's `iD = "1"`, and any other call sites the compiler flags. While in the screen code, I'll also rename the local `rawEpisode` in `EpisodeInfo` to `episode` and update its comment to match. Nothing "raw" distinguishes it; it is just the non-null `state.episode`. The change is purely a rename, so no new test is needed. Existing tests that build items with the named argument just need the new name, and a successful compile confirms nothing was missed.